Many bean class names in the code base have doubled letters, for example MeetDiscounntInfo, MeetFacaade and FunGifttVo. The misspellings spread into converters, caches and adapters. That makes the code hard to search and easy to mistype. The types should have their intended spellings everywhere they are used.

DiscountInfoConverters is a Room type converter that stores MeetDiscounntInfo as JSON. fromString returns null for empty text and otherwise parses with Gson, using the DiscountInfoConverters$fromString$1 TypeToken. toString writes "" for null. I want to rename the type to MeetDiscountInfo. The cast, the return type and the parameter type here all have to follow, and so does the class doc comment. I keep the local parameter name meetDiscounntInfo as it is, because it is only a local name and changing it is churn.

This is a rename only, so behaviour must not change. Gson reads fields, not class names, so JSON already stored in Room should still read back. That holds as long as the field names stay the same, which still needs a check. The TypeToken subclass, GiftAdapter.bindPrice and every other place that uses the bean have to move with it, or the build breaks. A round-trip test should check three things: that a value survives the trip, that null goes to "" and back to null, and that existing stored JSON still reads.